The card-loading flow catches exceptions that are not its own. If a collector throws while handling an emitted value, or the collecting coroutine is cancelled, the flow catches it and tries to emit Error and then Idle. That breaks the Flow contract on exception transparency and can turn a cancellation into a spurious error or a crash. The flow should report only its own failures (cache read, API reload, image loading) as Error. Collector exceptions and cancellation should propagate untouched. The sequence collectors see today should stay the same: Loading first, cached Data, then refreshed Data or Error, then Idle last.

Right now `execute` in `GetCards` emits Loading and then wraps almost everything in one try/catch/finally. Inside that block it reads the cache, emits the cached Data, calls `reloadFromApi`, attaches bitmaps and emits the refreshed Data. The catch emits Error and the finally always emits Idle. Because the emits sit inside the try, an exception thrown downstream while handling a Data value is caught here. The flow then emits again, which violates exception transparency. Cancellation has the same problem: `CancellationException` is an `Exception`, so it is swallowed into an Error emission, and the finally then tries to emit during cancellation.

My fix is to compute each outcome inside a try and emit it outside. The cache read produces a `DataState2` result. If it is Data, I emit it and then run the reload and image step inside a second try, which produces the next result. After that I emit the final result, log, and emit Idle. Each catch rethrows `CancellationException` and otherwise converts the exception to Error.

I could use the `catch` or `onCompletion` operators instead. They would reshape the pipeline, though, and make it harder to keep the exact order of emissions. Keeping the structure inline keeps the observable sequence identical. The success path still gives Loading, cached Data, refreshed Data, Idle. A cache failure still gives Loading, Error, Idle, and the reload is skipped as before. A reload or image failure still gives cached Data, then Error, then Idle. The `cachedCards = it` callback still replaces the list only when `reloadFromApi` succeeds.

The sibling use cases need the same treatment: `GetCardsWithImages`, `GetCachedCard`, `TelneNo`, `RemoveCard` and probably others with the same try/emit/finally shape. `GetCardsWithImages` has three stages, so it needs one guarded result per stage. Each file needs the `kotlinx.coroutines.CancellationException` import.

Tests should pin down several cases. The emission sequences for success, cache failure and reload failure should be unchanged. A collector that throws on the first Data should see its own exception propagate, with no Error or Idle emitted afterwards. Cancelling during `reloadFromApi` should end the flow without an Error emission.